Calling setAdapter on the grid with headers or footers crashes when passed null, so the grid cannot be detached from its adapter. Replacing one adapter with another leaves the old data adapter still notifying the grid, which leaks it and triggers needless refreshes. Clearing or swapping adapters should work cleanly, with no lingering listeners.

Right now setAdapter wraps the incoming adapter in a FixedViewsAdapter whenever headers or footers exist. The constructor of that wrapper calls adapter.registerDataSetObserver, so a null adapter throws a NullPointerException there. Separately, each wrapper registers an anonymous DataSetObserver on the wrapped adapter and never removes it. When setAdapter is called again, the old wrapper stays subscribed. It keeps forwarding notifyDataSetChanged and notifyDataSetInvalidated, and the user's adapter holds a reference back to the old wrapper, and through it to the grid.

I'll pass null straight to super.setAdapter without wrapping, the same as the no-header case. Before installing a new adapter, I'll check whether getAdapter() currently returns a FixedViewsAdapter. If it does, I'll have it unregister its observer, which means keeping the observer in a field. I prefer doing this in setAdapter over relying on GridView's own observer handling, because that only covers the grid's observer on the wrapper, not the wrapper's observer on the inner adapter. Re-setting the same adapter also works: the old wrapper unregisters first and a fresh one registers. Tests should cover setAdapter(null) with a header present. They should also check that after a swap, notifying the first adapter no longer reaches the grid.